The JPush broadcast receiver crashes when a push arrives without an extras payload, or with extras that have no DataType field. In both cases the app dies as the notification is received or opened, when it should just show nothing special or open a default screen. Separately, every notification that uses the default sound creates a media player that is never freed, so native player resources pile up over a long session. Malformed or minimal pushes should be handled quietly, and the sound path should stop leaking players.

The receiver runs the extras JSON through gson into jpushModel for every action, before it checks which action arrived. Gson returns null when the extras string is null or empty, and the code then reads jpushModel.DataType without a check. Even when the model exists, DataType can be null, and a Java switch on a null String throws NullPointerException. That is why both notification branches, received and opened, can crash. I want to keep a single parse at the top rather than guard each branch, so I'll fall back to an empty JpushModel when gson yields null. I'm assuming JpushModel has a no-arg constructor, though gson does not need one, so I should confirm it. At each switch I'll map a null DataType to the empty string. An empty string matches none of the cases and falls to whatever default each switch has. I still need to check what the opened branch's default does to jumpIntent afterward.

The default-sound path builds a MediaPlayer, sets the data source to the default notification ringtone, and calls start only when its condition holds. Nothing ever calls release. When playback runs, I'll release the player in an OnCompletionListener, so the receiver doesn't have to block or keep a reference. When the start condition fails, I'll release it right away in a new else branch. One edge case remains: if setDataSource or prepare throws and the code still calls start, the completion callback may never fire. Those catch blocks only print the stack trace, so that path can still leak, and I should look at it.

Tests should send a received broadcast and an opened broadcast with no extras, and with extras that lack DataType, and assert that neither throws. The opened case should still clear notifications. I'd also check that the player is released both when the start condition is false and after playback completes.